Fragments that load data over the network crash when a reply arrives after the user has left the screen. Most OkHttp callbacks in BooksFragment, and in several other fragments, hop back to the main thread through getActivity(), which is null once the fragment is detached, and the app dies with a NullPointerException. A few callbacks already guard against this, but the guard is written out by hand each time and most places lack it. Every network reply that comes back to a detached fragment should be quietly dropped, in every fragment, so that leaving a screen during a request never crashes.

In BooksFragment every OkHttp callback (the records list load, cancel and confirm on a receipt, fetching receipt info, and the statistics years request) runs off the main thread and posts its work with getActivity().runOnUiThread(...). Only the list-load onFailure first stores getActivity() in a local and returns if it is null. Every other callback dereferences getActivity() directly. If the user navigates away while a request is in flight, the fragment detaches, getActivity() returns null, and the callback throws a NullPointerException on the OkHttp thread.

MeOwnerFragment shows the same problem with the same pattern, and ToBuyFragment uses the same pattern behind a guard. Where a fragment has a null guard, it is the same check, two to four lines long, copied into one or two callbacks. Where it has none, it calls getActivity() bare. ToBuyFragment1 only ever calls getActivity() bare. Fixing each site by pasting the guard again would work, but it is dozens of copies, and the next new callback will probably forget it, as most of these already did. All of these fragments extend BaseFragment, so I want the rule to live in one place there.

I will give BaseFragment a runOnUiThread(Runnable) method. It reads getActivity(), and if the activity is non-null it forwards the runnable to activity.runOnUiThread. Otherwise it does nothing. The name matches Activity.runOnUiThread on purpose. Then each call site only drops the getActivity() prefix. The fragment subclasses call the inherited method, and the runnables stay exactly as they are. In BooksFragment the one hand-written guard folds into the same call, so the android.app.Activity import there may become unused and needs a check. ToBuyFragment's import does become unused and can go. BaseFragment needs that import added.

One edge case is worth noting. The helper checks getActivity() at post time, on the background thread, not when the runnable runs. A fragment that detaches between posting and running could still see a null activity inside the runnable, for example in showToast. This matches the existing guards, which also checked once at post time, so behaviour is no worse than the guarded sites today. It is a strict improvement everywhere else. Dropping a reply silently is what we want: the screen that asked for the data is gone, and there is nowhere to show a toast. Retries also stay the same. A failed load-more page is still just requested again on the next load-more, as the existing comment in BooksFragment says.

I also need to sweep the other BaseFragment subclasses for remaining getActivity().runOnUiThread calls, since the same pattern probably appears in fragments I haven't opened yet. Any local method named runOnUiThread in a subclass would now hide the base one, so I should check for name clashes too.

For tests, a Robolectric or fragment-scenario test should pin down three things. A callback invoked after the fragment is removed must not throw. A callback invoked while the fragment is attached must still run its runnable on the main looper. The load-more path must still call refreshLayout.finishLoadMore() when attached. A unit test on BaseFragment alone can cover the null and non-null activity branches of the helper.